The chart detail screen can crash or get stuck when the server sends unexpected data. If the stock value response body parses to nothing, or the technical-indicator response body cannot be parsed, the app crashes instead of showing the usual failure state. And when the related-news request comes back with a non-success code, the presenter is never told, so the news section is left waiting for a result. All three cases should end in a normal presenter callback: a failure for the first two, an empty news list for the third. That way the screen always settles into a sensible state.

In ChartModel, the stock value success path stores the result of BLJsonUtils.fromJsonToList in a non-null MutableList and then checks list.size == 0. If that call returns null for a malformed or empty body, the failure comes at the assignment itself, not as the "-1" failure the comment promises. The indicator request has no subCode check at all. It parses the body with BLJsonUtils.fromJson and passes bean!! to getIndicatorFormSuccess, so a null bean throws. In p2mGetRelatedNews, any subCode other than "1000000" falls through with no presenter call, and the comment says so openly.

For the stock value case, I make the list nullable and test isNullOrEmpty(). Null and empty then both take the existing path that calls m2pGetDetailFail("-1", market_require_fail). The list[0] read in the else branch is only reached when at least one bean exists, which matches the comment. I could wrap the parse in a try/catch, but that would hide real bugs. A null check covers the case we actually know about.

For the indicator case, the presenter already has getIndicatorFormFail, since onError probably uses it. A null bean therefore calls getIndicatorFormFail(false, returnModel.message). I pass false because this is a parse problem, not a transport or server error. That matches how the boolean seems to be used in onError, though I should check what the presenter does with that flag. For related news, I treat a non-success code as "no news" and call m2pGetRelatedNewsSuccess with an empty ArrayList rather than adding a new failure callback to the MVP contract. This matches the existing behaviour where a null page already becomes an empty list, and it keeps the interface unchanged. The news-path comment needs updating to describe the new behaviour.

Tests should pin down five cases:
- A stock value body that parses to null calls m2pGetDetailFail with "-1" and does not crash.
- An empty list takes that same failure path.
- A non-success subCode on related news delivers exactly one empty-list success.
- An unparseable indicator body calls getIndicatorFormFail with false and the model's message.
- Valid bodies still reach the success callbacks unchanged.